When a barcode is scanned while the barcode list is still loading stored barcodes, the list ends up wrong: the new row can show up twice, or be lost. It also means the loading work and the scan both write to the same list from different threads. After the load finishes, each barcode should appear exactly once: all stored ones plus any scanned during the load. Users who scan right after opening the screen should see a correct list.

Right now `setupBarcode` replaces `barcodeItems` with a fresh list on the main thread. It then has the IO executor read the stored barcodes and add each `BarcodeItem` straight into that same field. Only after that does it post `finishUpLoading` to the main thread. A scan result arrives on the main thread, probably saves the barcode and adds its own row to `barcodeItems`. If that happens while the IO loop is still running, an unsynchronized `ArrayList` is being written from two threads. And if the IO thread reads the database after the scan has saved, the same docId is probably added a second time.

I want the IO thread to fill only a local `items` list and never touch `barcodeItems`. In the main-thread callback I go through whatever `barcodeItems` holds by then, which is the rows scanned during the load. I append each one to `items` unless some loaded item already has the same `getDocId()`. Then I assign `items` to `barcodeItems` and call `finishUpLoading`. Since the merge happens on the main thread, where scans also land, there is no locking to add. Matching by docId covers both orders: the scan saved before the read, or after it. Scanned rows go after the loaded ones. The nested loop is quadratic, but the lists are small.

A test should block the IO executor with a latch before the activity starts. It stores one barcode before that, then scans a different one through the header button and the result intent, and releases the latch. The list adapter should then settle at exactly two rows.